The unit conversion helpers in UnitUtils wrap every return value in an explicit (float) cast, even though each expression is already computed entirely in float. The casts are noise: they make the formulas harder to read, and static analysis tools probably flag them as redundant. Please remove these redundant casts without changing any conversion result or method signature.

Each converter (mlToFluidOunce, fluidOunceToMl, fluidOunceToMl2, celsiusToFahrenheit, cmToInch, fahrenheitToCelsius, inchToCm, gramToOunce) takes a float parameter and returns a float, and its expression uses only float literals with the f/F suffix, like 5.0f and 9.0f, and the int literal 32. Under Java's binary numeric promotion, float combined with float or int stays float, so the expression is float before the cast is applied. The (float) cast therefore does nothing, and dropping it leaves the bytecode semantics and the rounding unchanged. I only need to make sure none of these expressions hides a double literal, such as an unsuffixed 9.0. If one did, removing the cast would cause a compile error rather than a silent change. I checked, and every decimal literal here carries its suffix.

I am leaving the formulas themselves alone, including the constants, the odd spacing, and the fact that fluidOunceToMl divides by 0.03527396f, which is the gram-to-ounce factor. That is a separate question and does not belong in a cleanup like this. roundToDecimals and formatTemperature are also outside this change. A test should check that each function returns exactly the same float as before for a few representative inputs, for example 0°C giving 32°F and 2.54 cm converting to about 1 inch.